In the flare stack renderer, the local holding the flame's horizontal centre on the Z axis is named `cu`, which reads like a texture U coordinate. It should be renamed so the code says it is a Z position. This is a readability cleanup, and the rendered output should not change.

The flame is drawn as two perpendicular sheets crossing at the block's centre column. Both centre coordinates are 8/16. The X centre is `cx`, but the Z centre is `cu`. In a renderer full of UVs and sprite coordinates, `cu` suggests a texture U value. Someone reading the `sheet` calls could think a UV is being passed as a position. Naming it `cz`, to match `cx`, makes clear that the arguments are x/z pairs. The first sheet runs along X at fixed z, and the second runs along Z at fixed x.

The rename only touches that local and its four uses inside the lambda. The lambda captures the variable, and it stays effectively final, so capture still works. Values, render type and geometry are identical, so rendering output stays the same. No test is needed beyond the renderer still compiling, since this is a pure rename.